The app-listing helpers ask the PackageManager for installed applications using a file-copy buffer size constant as the flags argument, and one helper uses a bare number instead. So resizing the copy buffer silently changes which apps appear in the installed, non-system and privacy lists, and the meaning of the magic number is unclear. All four lookups should make the same explicit, readable request that includes uninstalled packages, so the lists stay stable whatever buffer size is chosen.

Today `getApplicationInfo`, `getInstalledApps` and `getPrivacyApps` call `getInstalledApplications(BUFF_SIZE)`, and a comment in the first one warns that this makes the copy buffer size double as the PackageManager flags. `getUninstalledPackages` passes the literal 8192 instead. The two uses of one value are unrelated. A buffer size is meant to be tuned for I/O, and any change to it quietly re-masks the flags bits. I am fairly sure 8192 is the value of `PackageManager.GET_UNINSTALLED_PACKAGES`, so the literal call probably already asks for uninstalled packages. It is unclear whether `BUFF_SIZE` happens to hold that same value, and I need to check its definition before assuming the three calls behave the same today.

The fix is to pass `PackageManager.GET_UNINSTALLED_PACKAGES` by name at all four call sites. I rule out a second private constant set to 8192, because that would just move the magic number somewhere else, while the framework constant says what is being asked for. I rule out passing 0, because it would change behaviour for `getUninstalledPackages`, whose name shows it relies on uninstalled entries. I leave `BUFF_SIZE` in place, since it is probably still used for file copying elsewhere in the class, and I drop the warning comment because it no longer applies. The null checks on the returned list and the `FLAG_SYSTEM` filtering stay as they are.

A test should pin down that the returned lists do not depend on `BUFF_SIZE`: changing the buffer constant must leave the app lists unchanged. If `BUFF_SIZE` was not 8192, the three former callers now return a different set, which should be checked against expectations. The constant is deprecated on newer API levels, so its behaviour on the target SDK still needs a look.